The register dialogs and their submit listeners use names that no longer match the rest of the SDK's renamed utility, callback and dialog members. Both register paths should report submission through one clearly named callback method. Behaviour should not change.

Today QuickRegisterSubmitListener checks dialog.agreed and, if the agreement is unchecked, shows "请先阅读用户注册许可协议" through ToastUtil with dialog.context, then returns. Otherwise it calls callback.onResult with the raw account and password text and two empty strings. The other register listener reports the same event through onRecordResult. So one action has two method names, and the field names differ between dialogs. I'm moving to ToastUtils, renaming the quick-register dialog's fields to agreementChecked, accountEdit and passwordEdit, and making both listeners call onRegisterSubmit on the LoginEventListener callback type.

This is a rename only. The quick path still passes untrimmed text and always sends "" for the last two values. It keeps dialog.context for the toast, while the other listener uses LoginModel2.context. Any class that implements the old callback or reads the old dialog fields probably needs updating, and I still need to check those. A test should pin down two cases. With the agreement unchecked, the toast appears and the callback is not called. With it checked, onRegisterSubmit receives the exact field text plus two empty strings.